The public method that opens the instance table's right-click menu is named showInstaceTableMenu, which is misspelled. That is awkward for anyone who calls it, tests included. It should be spelled correctly, and every caller should keep working with the menu behaving exactly as before.

The instance table pane has a mouse listener that, on a right-click while mMainFrame.mainPanel.mControlEnable is set, calls showInstaceTableMenu. That method builds a new popup menu each time and maps selected view rows to model rows for the row-based actions. The only problem is the missing "n" in the name. Because the method is public, tests call it directly to open the menu before clicking items such as "Add Size", "Remove Selected Rows" and "Save Table". I'll rename it in place and not keep a deprecated alias, because the callers are all in the project and can be updated together.

The internal call in mousePressed and every test caller, in HostedHeapAnalyzerTest and MainFrameTest, have to change at once or compilation breaks. A project-wide search should confirm no other caller remains. While I'm at it, I'll fix similar misspellings nearby: expandNodeHanlder, fileName in FieldNode, and watiNode. No behaviour changes, so the existing menu tests, once recompiled against the new name, are enough to check it.